Creating a file over SMB with a name that already exists in that location fails silently. Nothing is created, but the user gets no message, and the task reports success. It should show an "already exists" error, the same way creating a duplicate folder does.

In SmbAddTask's file branch, when the target already exists, the code only calls NtgrLogger.ntgrLog. mErrorMsg stays empty, so onPostExecute takes its success path. According to the comment I put in its place, a folder that already exists reports differently: its message reaches mErrorMsg through the catch, and onPostExecute shows it as a toast instead of adding a row. The fix is to make the file case behave the same way. After logging, I throw a RuntimeException that carries the mymedia_err_file_exists string. The existing catch should then copy it into mErrorMsg, and the existing toast path handles the rest. I keep the log call as it is and don't add a second error path.

On the test side, MyMediaTest should create "new.txt" a second time and wait until the latest toast matches mymedia_err_file_exists. That adds one toast before the later steps run. So the toast-count waits for the upload and download errors move up by one, to 2 and 3.